The shared helpers this ancient-poem screen depends on have been reworked. The network response callback is now typed by the response it delivers. The JSON helper's parse method and the poster creator's view-capture method have new names. This screen still uses the old raw callback, the old parse method and the old capture method, so it is out of step with the rest of the app. It should use the current helpers, keeping the same behaviour for loading poem details, loading recording results, and building the share poster.

This activity makes two postJson calls, "获取古诗详情" and "获取古诗录音结果". Each passes a raw ResponseCallback, overrides onResponse(Object, int) and casts to ResultObjectResponse of AncientDetailModel or AncientResultModel before calling handleResponse. showResult parses the stored login JSON through GsonUtil's fromJson3 into UserInfoResponse. The share path calls posterCreator.captureView(codeShareRoot) when the user picks a platform before the asynchronous poster is ready.

The other screens (WordFinish, AdultPractiseResult, AdultPicPracFinish, CodeFinish, AncientList) are moving to the same forms. ResponseCallback is parameterised by the response type. The parse call becomes fromJson. The capture call becomes captureViewBitmap, replacing the mixed captureView, viewToBitmap and capture. I follow those forms here instead of keeping local shims, so each screen calls the helpers the same way.

For each callback I give ResponseCallback the exact ResultObjectResponse type that handleResponse already expects, and change onResponse to take that type. The existing cast becomes redundant but harmless, so I leave it, as the other screens do. The showResult and poster changes are straight renames. The shareBitmap == null fallback and its order before createIntent stay as they are. What still needs a look is whether the new fromJson keeps fromJson3's result on bad or empty stored JSON, because userInfo feeds the share dialog. Callback failure handling is not touched here. A check should cover three things: both requests still reach handleResponse with correctly typed data, showResult still fills userInfo from the stored login, and sharing before the poster is ready still produces a bitmap from codeShareRoot.